In the photo editor, opening slot 1's photo in the eraser breaks the save check. Backing out of the eraser leaves the slot looking filled, yet save still asks for more images. Other slots filled earlier stop counting too. After a backed-out edit, filling another slot can recycle the bitmap slot 1 is still drawing. A save that cannot write its file leaves the progress dialog spinning with no message. Hiding the keyboard does not close one that is already open, and frame asset streams are never closed. Each photo should count exactly once, and failures should be reported.

Today GetImageviewToBitmap sets flag to 1 and zeroes AddImageCount before sending slot 1's bitmap to the eraser. The idea is that AddImageJsonIV will add one back when the result lands in slot 1. That only works if slot 1 is the sole filled slot and the user finishes the edit. If slot 2 was already filled, zeroing throws its count away. If the user backs out of the eraser, nothing adds it back, so the count sits at 0 while the photo is still on screen. SaveClick then refuses with "Please Select Image" even when every slot has a photo.

I won't zero the counter. AddImageJsonIV will decide for itself whether slot 1 is being filled or re-edited. Before replacing slot 1's drawable, I check whether it is a BitmapDrawable whose bitmap is the same object as originalBitmap, the image the eraser was given. If it is, this is an edit of a photo already counted, so AddImageCount stays put. Otherwise it is a first fill and counts once. This is probably right because GetImageviewToBitmap hands the slot's own bitmap over as the eraser's original, but I should confirm where originalBitmap is assigned. The comments on AddImageCount and on both methods need to match this.

The eraser has its own problem. setBitMap recycles resizedBitmap unconditionally. When no resize happened, resizedBitmap is simply originalBitmap, and after a backed-out edit that is the bitmap slot 1 still draws. The next pass through setBitMap, for example when filling slot 2, recycles it. I'll recycle resizedBitmap only when isImageResized is true, and reset the flag after that check rather than before, because clearing it first would make the guard useless. bitmapMaster and lastEditedBitmap are always fresh copies, so they can still be recycled.

The other fixes are small. hideKeyboardFrom sets SOFT_INPUT_STATE_HIDDEN and ALWAYS_HIDDEN, which only affects how the window starts. A keyboard that is already open stays open, so I'll also call InputMethodManager.hideSoftInputFromWindow with the decor view's window token. In SaveImageLayout, an exception from writing the PNG goes to the catch, which only prints the stack trace, so the progress dialog never goes away. The catch will hide the dialog and show "Image Not Saved". It must not go on to open MyCreation. In the four places that build a frame drawable with Drawable.createFromStream, IStream_frames is never closed. I'll close it right after decoding, since the drawable no longer needs the stream.

Edge cases: if slot 1's drawable is not a BitmapDrawable, the instanceof check makes edited false and the result counts as a new fill. GetImageviewToBitmap would already have thrown ClassCastException in that case, but only after setting flag to 1. An edit that is finished, as opposed to backed out of, replaces slot 1 with a new bitmap. A second edit then hands that new bitmap to the eraser as its original, so the identity check keeps working.

Tests should cover one frame with two slots: fill slot 1, open the eraser and back out, and confirm save is still refused for the missing slot. Then fill slot 2 and assert slot 1's bitmap is not recycled. Then edit slot 1 again, press done, and confirm save reaches the "Do you want to Save frames?" prompt. A second test should put a plain file where the save folder belongs and confirm three things: no ProgressDialog is still showing, the toast reads "Image Not Saved", and no activity is started.